The unlock-episode callbacks in the drama player still take episodes typed as DramaEpisodes.Episode, while the episode type now lives under DramaItem. The ad-result unlock dialog class should accept the DramaItem episode so the play flow compiles and passes one consistent episode type.

CanNotUserMovieTicket4_1_1_2_1 is a Function1 over a nullable AdController. It is built with the DramaPlayActivity and the episode being unlocked. Its invoke hides the loading indicator and then branches on whether an ad and its adData were loaded. The class imports DramaEpisodes only to type the unLockEpisode constructor parameter. Its siblings, CanNotUserMovieTicket1_1, 2, 3_1, and the unLockDramaGuideTest5 callbacks, are moving to DramaItem.Episode. If this one keeps the old type, the callers that pass an episode along the chain probably stop type-checking.

The fix is only the import and the parameter type. The invoke body stays as it is. I keep the class name and the constructor order unchanged so the code that creates it needs no change. I am not adding an adapter or typealias for DramaEpisodes, because that would leave two episode types in use. What I still need to check is whether DramaItem.Episode has every member this class reads from unLockEpisode. I also need to confirm that no other file still imports DramaEpisodes. A successful compile is the main test. After that, a quick run of the unlock dialog with and without a loaded ad should confirm both branches still work.